The TLS workaround in the Http class checks its lower API bound against a bare literal 16, while the upper bound already uses a named version constant. Both bounds should read as named Android versions so the API 16–21 range is clear and consistent.

Right now the check compares Build.VERSION.SDK_INT against the literal 16 on one side and Build.VERSION_CODES.LOLLIPOP on the other. The comment above it says the block applies to API 16 through 21, but a reader has to know that 16 is Jelly Bean to match the two. A lint rule against magic numbers would also probably flag it. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16. Both bounds are inclusive, so the condition becomes the same as before, just easier to read.

The TLSv1.2 then TLSv1.1 fallback inside the block stays as it is. So does the printed stack trace when neither context can be created. Because the values are equal, behaviour should not change. A test would only need to confirm that devices at API 16 and at 21 still go into the block, and that 15 and 22 do not. No other file changes. There may be more places where the same literal appears.